The editor's test currently starts the editor from its bare manifest entry with no extras, so it never gets the state it has when the picker hands over a picked photo. To test the editor's menus opening the Clip and Timeline screens, the editor needs to come up the way the host starts it: the picker open on two photos, the first one picked, OK tapped. The picker test already drives that flow, but only inside its own test, using a hand-built touch on the order bar. That flow should be reusable from other test classes, and it should use the same ordinary tap as the other picker interactions.

Today `picksPhotosAndOpensTheEditorWithThem` does the whole run inline. It opens the picker and checks there are two grid items. It calls `performClick` on the first item and then idles. Next it reaches into the root layout's `PickerOrderLayout`, takes the OK button's rect in window coordinates through `PositionUtil`, and dispatches a hand-made `ACTION_DOWN`/`ACTION_UP` pair at its center. It then idles, reads the next started activity from the shadow application, asserts it is `EditActivity`, builds that activity from the intent with Robolectric, and idles again. Only after all that does it check the track's single clip and its asset id. `previewOpensOnTheTappedPhoto` also uses `performClick`.

The editor test now wants an editor started from the picker's OK rather than from an empty intent. Copying this sequence there would duplicate the picker's setup: the photo Uris, the shadowed application, and the picker activity. So I'll pull the part from tapping the first item through building and idling the editor into a private instance method that returns the `EditActivity`. The existing test calls it and keeps its own assertions on the size and the clip. On top of that I'll add a public static entry that creates a `PickerActivityTest` and calls `StartApp.setUpNativeGraphics()`. It then chains `openPicker()` into that method. The static method has to do the native-graphics setup itself, probably because the JUnit runner doesn't drive `@Before` on an instance the test builds by hand. I still need to check that `openPicker()` doesn't rely on anything else from this class's `@Before`. I also need to check what the `@After` cleans up when the instance is used from another class, since the editor test adds its own `GlideApp.tearDown()` for loads still running.

The touches change too. The manual dispatch to the order bar was there because the order layout takes the touch and fires OK itself. `performClick` on the button alone would skip that. `Screens.tap` exists in the support code and I'll use it on both the grid item and the OK button. I'm assuming it dispatches a real down/up through the window so the order bar still intercepts the touch. I need to confirm that before relying on it. Using it for the preview button keeps all picker interactions on one path. With that change the `Rect`, `SystemClock`, `MotionEvent`, `View` and `PositionUtil` imports are no longer needed.

The editor test class has to run with the same environment the picker needs. The others already give it native graphics mode and the host OS shadow config. The codec list shadow also gains an H.264 encoder, because the editor's rendering size is limited by it. Without that, an editor started with a real clip probably can't finish setting up.

The picker test should still pin down exactly what it did before. There are two items, the editor is the next started activity, the track has one clip, and that clip's asset id is the first photo's id. That proves the refactor and the tap change left the flow unchanged. The editor test then checks that the Clip and Timeline menus open their screens on top of this realistic start.